The folder tree panel throws NullPointerExceptions in ordinary situations: checking whether paste is possible when the clipboard holds nothing, checking whether rename is possible when no folder is selected, and navigating up while nothing is selected. A handled mouse event also appears to be processed twice. These checks should quietly return "not possible" or do nothing, and each mouse event should be handled once.

The paste check reads clipboard.getContents(this) and calls isDataFlavorSupported on it right away, although the comment above admits getContents can return null. An empty clipboard then throws instead of reporting that paste is unavailable, so I return false when the contents are null. canRename calls getSelectedFolderNode().isRoot() after canCopy(); if canCopy() can be true while the selected node is null, this throws. I store the node once, then require canCopy(), a non-null node and a non-root node, which keeps the order of the checks, though the node is now fetched before canCopy() is called. In the up-navigation branch, selectedFolderNode.equals(root) runs only after the API-initialized check, and it needs a null guard too; I check for null rather than flipping it to root.equals(...), so the intent stays obvious.

In processMouseEvent, one case already calls super.processMouseEvent(e) and then breaks out of the switch. Code after the switch probably forwards the event again, so I return there instead; I still need to confirm what follows the switch. Tests should cover an empty clipboard, rename with no selection, navigating up with no selection, and a popup trigger delivered only once.